The build breaks because the tag-based listener class implements media3's FLAC seek timestamp converter, an interface that is protected in the published media3 library. FLAC seeking still needs a delegate that turns a seek time in microseconds into a sample number, so this conversion must keep working.

Today `TaggedDispatcher` lists `BinarySearchSeeker.SeekTimestampConverter` among its supertypes. Its `timeUsToTargetTime` casts `delegate` to `FlacStreamMetadata` and returns `getSampleNumber(timeUs)`. The interface is protected in the published media3, so probably that class cannot implement it from where it sits. I take the supertype and override out of `TaggedDispatcher` and give them to this other delegate-based dispatcher, whose `then` already casts its `delegate` by type. The body stays the same, and so does the comment with the example: 2,000,000 µs at 44,100 Hz gives sample 88,200.

I could write a separate small converter class instead. Moving the override keeps the existing delegate-cast pattern. It does mean every place that builds a `TaggedDispatcher` around `FlacStreamMetadata` and passes it as a converter now has to build this class instead, and I still need to look for those call sites. I also need to confirm this class really can reach the protected interface. A test should pin down that 2,000,000 µs at 44,100 Hz maps to sample 88,200. A delegate that is not `FlacStreamMetadata` fails the cast, just as before.